The title-bar setup in BaseActivity casts every findViewById result by hand, for example to TextView, LinearLayout and ImageView. These casts are redundant and make the code noisy. Drop them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When the activity has a title bar, the setup code finds title_layout and then looks up title, right_layout, right_iv, left and back_iv inside it. Each lookup is cast explicitly to TextView, LinearLayout or ImageView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and IDE inspections flag them. The field types stay as they are, so the inferred types match what the casts produced. If a view has the wrong type, the failure is still a ClassCastException at assignment. If title or left is missing, the null still leads to an NPE on setText or setOnClickListener, as the comment above the code warns.

I am only removing the casts. The click listener, the setText call and the lookup order stay the same. The same cleanup is going into other places in the project, such as inlining return-only temporaries in ApiClient and Pdf417Reader, so this fits a general tidy-up. This probably depends on a compileSdk and AppCompat level where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a compile check plus opening a title-bar activity and tapping back is enough.